WeChatTest and VersionCheckTest each write their own @Before/@After pair to turn Rx's io scheduler synchronous and then reset it. That setup is copied between classes and is easy to get half wrong in a new test class. It should be one reusable, self-cleaning setup that each class declares once.

Today WeChatTest calls syncIo() in a @Before method and undoes it in an @After method through RxJavaPlugins.setIoSchedulerHandler(null). VersionCheckTest has the same pair. The shared helper file already has syncIo(), but nothing pairs it with the reset. So every class must remember both halves, and a missing @After would leave the trampoline handler installed for tests that run later.

A JUnit ExternalResource suits this. Its before() and after() hooks wrap each test, so the setup and the reset always come together. I'll add a SyncIo rule next to syncIo() in the helpers file and declare it in each class with @get:Rule. The Kotlin @get: target is needed so JUnit sees a public getter. I'm keeping syncIo() itself, since other callers probably still use it directly. WeChatTest still needs its RxJavaPlugins and Schedulers imports only if other code in it uses them, so that needs a look. Its @Before and @After imports go away. The existing tests should pass unchanged, which shows the io work still runs synchronously.